The appearance settings screen exposes its delegated-property metadata only as `$$delegatedProperties`. The screen's observers and listeners read it under the plain name `delegatedProperties`, the name the main settings screen now uses. The appearance view model also still needs to be wired with the same factory producer that the other settings screens use. Without both, the settings screens stay inconsistent with each other and the code that reads this metadata does not line up.

Today SettingsAppearanceFragment builds its view model through `f_2.m` with a `StoreProvider`, a `DefaultExtender` and a `SavedStateFactory`, all tied to the same unsynchronized lazy owner. Its binding getter reads index 0 of `$$delegatedProperties`. SettingsFragment is moving to a field named `delegatedProperties` and to `producers.ViewModelFactoryProducer` as the factory producer. For consistency, the appearance fragment should do the same.

I swap the factory producer to `producers.ViewModelFactoryProducer`, keeping the same lazy and index 24. I also publish the metadata array under the plain name as a static final alias of `$$delegatedProperties`. I keep the original field instead of renaming it because `getBinding` and other code may still read the old name. Since the alias points to the same array, index 0 still resolves to the binding property. The alias has to be declared after the original is initialized, which I should check in the static initializer order. Other readers of `$$delegatedProperties` probably still need a look. A test should confirm that `delegatedProperties` is the same array instance and that `getBinding` still works.